When the request for a student's exercise days fails in the "see work" screen, nothing happens. The loading dialog stays up forever and the user gets no feedback. A failed request should close the loading dialog and tell the user the network request failed and to try again later.

The OkHttp call that fetches the student's exercise days for the class group has an empty `onFailure`. On a network error the callback returns silently. The `loadingDialog` shown before the request probably stays up forever, so the screen looks frozen. The success path presumably dismisses the dialog, but the failure path never does.

OkHttp delivers callbacks on a background thread, so I wrap the failure handling in `runOnUiThread`. Inside it I call `loadingDialog.miss()` and show a short Toast in Chinese asking the user to retry later. Touching the dialog or a Toast directly from the callback thread would be wrong. I'm not adding a retry mechanism; a message is enough for now. An edge case is the activity being finished before the failure arrives. That may need a guard later, but I'm keeping the change minimal. A test should simulate a failed call and check that the dialog is dismissed and the toast appears.